In FlipboardManager, reading the current user before one is set fails with Kotlin's generic uninitialized-lateinit error. That message says nothing about what went wrong. We want such a read to fail with a clear message saying the user is expected to be loaded when FlipboardManager is made. The checks in switchUser and applyPushSettings should keep working.

Right now currentUser is a lateinit var with a private setter and a JvmName of currentUserValue. switchUser and applyPushSettings guard their reads with this::currentUser.isInitialized. A read from anywhere else before the user is assigned throws UninitializedPropertyAccessException, which tells a reader nothing about the expected order of setup. Another lateinit would give the same message, and a nullable public property would push null checks onto every caller. So I'm keeping the public property non-null and backing it with a private nullable currentUserOrNull. The getter throws IllegalStateException with a message that the user is loaded when FlipboardManager is made. The private setter just writes the backing field. getCurrentUser, user and user() keep delegating to currentUser unchanged.

The two internal callers then read the backing field directly. In switchUser, old is simply currentUserOrNull. In applyPushSettings, the test becomes session === currentUserOrNull, and since session is non-null it is false whenever no user is set, the same as the old isInitialized check. A test should pin down three things: reading currentUser before any switchUser throws IllegalStateException with that message, switchUser works on a fresh manager, and applyPushSettings does not register pushes when no user is set.